EnclosureKey cannot serve as a map key. Two keys built from the same bot id and pod id do not match, so looking up enclosure environmental values with a freshly built key finds nothing. Keys with equal ids should be equal and hash alike.

EnclosureKey holds only _botId and _podId, plus getters. It probably inherits identity equals and hashCode from Object, so a HashMap lookup with a new EnclosureKey("bot1", "pod1") misses the entry stored under an equal-looking key. Hash-based lookups need matching equals and hashCode. I'll compare both ids with Objects.equals so null ids are handled, and hash them with Objects.hash. I'll require the exact same class (getClass() ==) rather than instanceof, so a subclass never equals its parent and the relation stays symmetric.

Nearby value classes such as LocationImpl and ProductDataImpl build hashCode from the string field values that their equals compares, for the same reason. In SensorHistoryTest I'll add a check that pins this down. It puts "Rack 7" into a HashMap under one key and reads it back with a separately constructed key that has the same ids.